The view-binding classes look up child views through `R.ViewId.*`, but the project's generated resource class exposes view ids as `R.id.*`. These bindings need to resolve their ids the standard way so they compile and bind to the real layout views.

In ItemSettingPushSubBinding.bind, three ids are read from `R.ViewId`: switch_btn, tv_desc and tv_title. The code passes each one to `ViewBindings.findChildViewById` in turn, stores it in `id` before the lookup, and breaks out of the `missingId` block on the first null so the error can name that id. Android generates view ids under the nested `R.id` class, so `R.ViewId` is probably an undefined reference that stops the bindings from compiling. The same reference shows up in many other binding classes.

My fix is just to rename the reference to `R.id` everywhere. Aliasing `ViewId` to `id` would hide the mistake rather than remove it. The lookup order and the break-on-first-miss flow stay exactly as they are. Other binding classes need the same edit. A test should check that bind succeeds on an inflated layout and reports the missing id by name when a view is absent.